The click handler in ImageGallery copies `this` into a throwaway local named imageGallery before each of its three download paths (download, set wallpaper, share). The alias only adds noise. The three branches should read cleanly and keep behaving exactly as they do now. This is part of a wider cleanup of redundant locals and split declarations across the project.

Today each of the three branches in onClick sets action to 1, 2 or 3. It then declares `ImageGallery imageGallery = this` and builds a new ImageDownloadTask with that alias, plus a lambda that calls imageGallery.onDownloadResult. The alias gives nothing. Inside an instance method of the activity, a lambda already captures the enclosing instance, and the callback never reassigns anything, so passing `this` and calling onDownloadResult directly mean the same thing. The only reason someone writes such an alias is to escape an anonymous inner class, where `this` would point elsewhere. A lambda has no such problem.

I'll inline `this` in all three places and leave the existing comment alone, since it still holds: the task is not stored in a field, and constructing it is what starts the download. Behaviour shouldn't move at all. The same activity gets passed, the same url and fileName, and results still come back through onDownloadResult with the action value set just before. A test should pin this down: each button still triggers a download whose result reaches onDownloadResult with the matching action.